String decoding is spread over several helper classes with the same role. This file calls StringDecoder.decodeText from the strings package, while other files use decode from classes in app.strings or app.text. UpdateCheckSubscriber should use the single shared decoder the rest of the app now relies on, so there is one place to maintain it. The update-check behaviour must not change.

UpdateCheckSubscriber's onNext casts the response to UpdateResponse. If getStatus() does not equal the decoded status string, it returns early. Otherwise it builds a BottomActionDialog whose title and button text also come from StringDecoder.decodeText. Related files call StringDecoder.decode from app.strings or app.text instead. I am pointing all callers at one decoder, LogSubscriber.decodeText in app.glide, so that duplicate helpers can probably be dropped later. I am not keeping a local wrapper here, because that would just add a fourth indirection.

The change in this file is mechanical. I swap the import and make the three call sites use LogSubscriber.decodeText with the same arguments. The status check, the title and the button text keep their current logic. Other callers such as ShareLinkFragment, NewFolderClickListener, ActionDispatcher and DirectoryScanTask already make the same swap. I still need to confirm that LogSubscriber.decodeText decodes the same way the old helpers did. A useful test feeds a response with a matching status and one with a non-matching status. It should check that the dialog appears, with the same title and button text, only in the matching case.